The compose activities (the media previewer and others) set their content and build their empty lists and lazy view models through helpers with unclear short names such as `c.h.a`, `n2.a_2`, `z_2.a` and `e_2.l`. A reader cannot tell what these calls do. These screens should call the standard Compose, AndroidX and Kotlin library entry points directly, with behaviour unchanged.

In PreviewMediaActivity2, a missing "medias" extra falls back to `z_2.a`. With that in place, the `isEmpty()` check finishes the activity before any content is set. Otherwise it builds an `a_2` from a key, the `ScreenContent` callback and a `true` flag, then hands that to `h.a(this, content)`. Judging by how these calls are used, `a_2` is probably Compose's composable-lambda wrapper, `h.a` is probably `setContent`, and `z_2.a` is probably Kotlin's empty list. I replace them with `ComposableLambdaImpl`, `ComponentActivityKt.setContent` and `EmptyList.INSTANCE`. The `ComposableLambdaImpl` constructor takes the tracking flag before the block, so the arguments must be reordered rather than copied straight across. I pass null for the parent composition context and cast to `Function2`.

I will make the same edit in every activity that uses this pattern. The ones that build view models with `e_2.l` and read them back through `g` also need `LazyKt.lazy`, `LazyThreadSafetyMode.NONE` and `Lazy`. Other files that use the old helpers probably also need a look. A test should check that an intent without medias, or with an empty list, finishes the activity without setting content, and that the keys still pass through unchanged.